The activity code compares API levels against bare numbers (32, 30) and checks system UI visibility against a literal 0. Permission requests elsewhere also spell permissions as raw strings. This makes the intent hard to read and easy to get wrong. The code should use the named platform constants instead, with behavior left exactly as it is.

In BaseActivity, checkCurrentPermission branches on `Build.VERSION.SDK_INT > 32` to decide whether POST_NOTIFICATIONS is also required. The immersive-mode listener tests `visibility == 0` and picks a WindowInsetsControllerCompat source with `SDK_INT >= 30`. Each of these numbers has a named equivalent. 32 is Build.VERSION_CODES.S_V2 and 30 is Build.VERSION_CODES.R. A visibility value of 0 is View.SYSTEM_UI_FLAG_VISIBLE. Swapping them in keeps every comparison operator as it is, so `> S_V2` still means "33 and up". That matches the existing comment about POST_NOTIFICATIONS. I keep S_V2 with `>` rather than rewriting it as `>= TIRAMISU`. Both are correct, but keeping the operator makes it clear the meaning is unchanged. This file probably already imports View, but that needs a check.

The delayed Handler post that is never cancelled is a separate problem, and I'm not touching it here. SoundSensibilityActivity and ClapSettingActivity still pass "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as literals. They should use Manifest.permission and import android.Manifest. A test should pin down that checkCurrentPermission still requires notifications only on API 33 and above, and camera and microphone on every level.